Our Robolectric UI tests each carry their own way of reading the rows of a RecyclerView and the keys of a stored database node, and the copies disagree. The exercises/players suite lays the list out by hand, the matches/trainings suite relies on a tall-screen qualifier to get every row laid out, and the accounts suite reads the adapter directly. Key lists are also built in several slightly different ways. I want one shared way to get a list's rows from any view and a node's child keys, so every suite behaves the same whatever the screen configuration.

In this test class, a private `rows(fragment, list)` finds the RecyclerView under `fragment.view`, measures it at exactly 480 by 4000 pixels, lays it out, and maps every adapter position to its view holder's `itemView`. Stored nodes are read through `stored(...)`. Keys come from `children.map { it.key }`, and the saved exercise is found with `children.single()` and its `key`. The matches/trainings suite has its own `rows(list: View, id)` that skips measuring and depends on `@Config(qualifiers = "h2000dp")` so that the view holders exist. It also has a private `keys(node)` that returns a set. The accounts suite goes to `trainings_list_next` directly and reads the first view holder itself.

The trouble is duplication that has already drifted. `findViewHolderForAdapterPosition` returns null for any row that has not been laid out, and the `!!` then throws. Whether a row is laid out depends on each suite's setup. One depends on a screen qualifier and another on explicit layout. If a list grows or the qualifier changes, the failures would differ from suite to suite. I want the explicit measure and layout in one place so no suite needs the qualifier.

I'm moving the row helper into the shared test utilities next to `tab`, and it will take a root `View` instead of a `Fragment`. The matches suite already passes `detail.window.decorView`, and the accounts suite needs `main.window.decorView`. A fragment-only signature would not cover those cases. A view root covers every caller, and callers here just pass `list.view!!`. That includes the one written as `main.tab(R.id.navigation_players).view!!`. I'm keeping the 480 by 4000 pixel layout as it is. With that in the helper, the `h2000dp` qualifier and its `Config` import can go from the matches suite. The private helper and the `RecyclerView` import leave this file.

For keys I'm adding a shared extension on `DataSnapshot` that reads the node as a `Map` and returns its keys as strings, or an empty list when the node is empty. The new exercise test then takes the single key and reads `stored("exercises/$key")` to get the exercise, comparing its `id_exercise` to that key instead of `saved.key`. The delete tests compare `stored("exercises").keys()` and `stored("players").keys()` with expected lists. There is a catch: these are list comparisons, so order matters. The previous `children` order was key order, and the helper is documented as key order too. I still need to confirm that the map returned by `getValue(Map::class.java)` really iterates keys in sorted order, since the `kept` list depends on it. The matches suite calls `.toSet()` and does not care. A shared `exists()` extension goes in as well. A member `exists()` on the snapshot type would win over it, so I should check which one those calls actually resolve to.

Some things stay as they are. The player save test still uses `stored("players").children.single()` to read the saved player. Changing it isn't needed for this work, and I'm leaving it alone. The `text` and `type` view extensions stay private to this class. In the matches suite, `texts` and `row` already take a list of views, so they work unchanged with the shared helper's output.

The existing tests are the check. The exercise and player list tests must still find exactly one row with the expected name, type and duration text. The delete tests must still see the surviving keys in the same order and the remaining row names. The edit tests must still click the single row and see the updated name. The matches suite must pass without the tall qualifier. That shows the explicit layout alone is enough to lay out every row these tests read.